On launch, the policy link that MainActivity saves sometimes lacks the advertiserId and package query parameters. AppStates adds them on a background coroutine that is never awaited, so the link can be built before they are appended. The saved link should always include both parameters.

Right now adverIdInit and packageNameInit each start their own CoroutineScope(Dispatchers.IO).launch and return immediately. The comment there even says the function returns before the parameter is added. In onCreate, MainActivity calls both and then, inside a separate IO coroutine, fetches server settings and concatenates app_policy with uri.build(). Nothing orders these coroutines. The builder can be read while the parameter coroutines are still appending to it, or before they have appended anything.

I'll make both functions suspend and wrap their bodies in withContext(Dispatchers.IO). The blocking advertising-ID lookup stays off the main thread, and callers wait for the appends to finish. MainActivity then calls them at the top of its existing launch, before the settings fetch, so the order is guaranteed. The comment needs updating to match. In the test, I'll call both inside runBlocking on a fresh builder and assert the exact query string, "?advertiserId=null&package=com.ralvilin.oneway". That string probably reflects how the advertising-ID failure path behaves under Robolectric, and I should confirm this before relying on it. The test also pins the parameter order.